The listener classes in app.listeners have misleading names. GradeItemClickHolder is an item-touch listener, not a view holder, and its name doesn't say which screen it serves. Rename the grade-item listeners so each name says what it does and where it belongs. Keep behaviour unchanged.

Right now RegisterDetailInfoActivity attaches a GradeItemClickHolder to rvGrade via addOnItemTouchListener, passing the activity, the recycler, gradeItems and the RvGradePopAdapter. The class extends RecyclerItemTouchListener, so calling it a "Holder" suggests a RecyclerView.ViewHolder. Its name also hides that it serves the register screen. Its neighbours already follow a Register…Listener pattern, such as RegisterGradeConfirmClickListener and RegisterSubjectClickListener. So I'm renaming it to RegisterGradeItemClickListener and leaving the constructor signature and body alone.

This is one pass over the listeners package. UserSettingActivity gets GradePopItemClickListener and UserSettingGradeConfirmClickListener. CourseCenterActivity gets CourseCenterVersionItemListener and CourseCenterGradeItemListener. The old names there are swapped or vague: the grade recycler currently uses CourseCenterChapterListener. I'll grep for the old names, including javadoc @see references, so nothing stale is left behind. Since there's no behaviour change, a clean compile plus a quick check that tapping a grade in the register dialog still selects it should be enough.